When a location result arrives with r == 1 but lacks a province, city or district value, the map position handler crashes. It should tolerate those missing values by storing empty strings, so an incomplete geocoding result no longer takes the screen down.

Right now, in the r == 1 branch, MapPositionLocationHandler calls data.get(...).toString() for "province", "city" and "district". If the Bundle has no such key, or holds null for it, get returns null and toString throws a NullPointerException on the main thread. The existing comment says every r == 1 message must carry all three fields. Whoever sends the message may not always keep that promise, for instance when reverse geocoding gives back a partial address. I'd rather not depend on it.

I could use data.getString(key, ""), but that only covers an absent key or a key stored with null. A value that isn't a String would not be converted. So I'll write a small static helper that returns "" for null and toString() for anything else, and use it for all three fields, keeping province, city and adCode as they are. setAddressText(this.activity.district) stays unchanged. Whether code reading adCode handles an empty string still needs a look. Tests should cover three cases: a missing key, an explicit null, and a normal value.